Two comments in the playlist manager name loader stages and outcomes that do not match how loading actually proceeds: "prepare", "finished" and "create". Anyone maintaining the cancel and status handling needs these comments to describe the real sequence. No change in behaviour is wanted.

The javadoc on loadPlaylist says that status stays as it was if the loader is cancelled or finished after "prepare". Later, the comment above the expander.isCancelled() check says a cancel during addTracks or "create" takes priority over any result. As I understand the loader, its stages are called open and build, not prepare and create. "Finished" is also the wrong outcome. A load that finishes normally is probably the case that does update status, so the untouched case is a load that fails. Leaving "finished" in place implies the opposite of the intent.

I am only rewording the comments. I am not renaming anything in code, because the stage names in the comments should follow the loader, not the other way round. The code path around the cancel check stays the same. Other files in the same change probably line up with the open and build naming, and I should check that none of them still refer to prepare or create. If tests cover loadPlaylist, they should pin down that a failure after open leaves status unchanged, so that the reworded comment stays true.